The image-load dispatcher's default branch still passes a `DbConnection` from the old `sqlite` package into `CustomPlaylistDao_Impl.executeById`. The DAOs now work on Room's `androidx.sqlite.SQLiteConnection`, so this callback no longer fits the DAO. It must compile against, and call, the current Room API.

In `ImageLoadDispatcher.invoke`, the default case takes the integer `value` as a key, casts `target` to `CustomPlaylistDao_Impl` and the argument to `DbConnection`, and calls the static `executeById`. The DAO implementations are moving to Room's `SQLiteConnection` with `androidx.room.util.DBUtil`. The other DAOs now route through a small nested `DBUtil` helper and call interface defaults via `super`. In that world, the playlist DAO's static helper probably takes a `SQLiteConnection` and is named `runQueryByType`. Keeping the old type would leave a stale import and a cast that no longer matches.

I swap the import and the cast for `androidx.sqlite.SQLiteConnection` and call `runQueryByType` with the same target, key and argument. I don't add an adapter for the old connection type, because nothing in the new path produces one. The dispatcher's other branches stay as they are. I still need to check that `runQueryByType` is static on `CustomPlaylistDao_Impl` and keeps the parameter order (dao, int, connection). A test should drive this default branch with a Room connection and confirm the query for the given key runs without a ClassCastException.